The review screen's click handler still calls a set of small local wrapper packages (coroutines, lifecycle, runtime, text.search, ui) through one-letter methods such as `a`, `m`, `f` and `e`. It is hard to tell what the code does. It also no longer matches the neighbouring forgot-password, reset-password and dashboard screens, which now call the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle APIs directly. I want this handler to call those standard APIs by their real names, with exactly the same behaviour for posting replies, submitting reviews, validation errors and closing the screen.

Right now `WriteReviewClickListener` branches on its kind. The default kind finishes `WriteReviewActivity` after a `this$0` null check.

Kind 0 reads the rating and text from the binding, and then the `key` extra decides the path:
- **Reply:** blank trimmed text puts an inline error on the edit text. Otherwise the handler pushes a LOADING `AppDetailModel` into `detailState` and launches `PostReplyCommentCoroutine` in the view model's scope.
- **Review:** blank text gets the same error, a rating that is not above zero is handled separately, and a missing `mAppId` or `appVersion` throws. Otherwise it calls `submitReview`.

None of that logic is the problem. The problem is that every runtime call goes through opaque helpers. `Intrinsics.a`, `Intrinsics.m`, `Intrinsics.f`, `detailState.e` and `CoroutineLauncher.launch` tell a reader nothing. The sibling click listeners are already being moved onto the real APIs, so this file would be the odd one out.

The mapping follows from how each helper is used:
- `Intrinsics.a` compares the intent extra with "reply", so it is `areEqual`.
- `Intrinsics.m("binding")`, always followed by `throw null`, is `throwUninitializedPropertyAccessException`.
- `Intrinsics.f("this$0", activity)` is `checkNotNullParameter`. The real method takes the value first and the name second, so the argument order has to flip. If I swap names without swapping arguments, it won't compile against the typed signature, but it is easy to get wrong while editing by hand.
- `detailState.e(...)` is a plain `setValue` on the live data. That is fine here because `onClick` runs on the main thread.
- `text.search.StringsKt.trim` becomes `kotlin.text.StringsKt.trim`.
- `ui.ViewModelLazy` becomes the AndroidX one.

The launch call needs the most care. The current form passes the scope, `null`, the block and a trailing 3. That probably means both the context and the start mode take their defaults. I'll spell them out with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on a default-argument bridge. That keeps the handler identical to how the forgot-password and reset-password listeners now launch their requests. The scope comes from `ViewModelKt.getViewModelScope`, which is the lifecycle-bound scope the wrapper presumably returned.

`ResultStatus` moves from `result` to `status`. The other listeners already import `status.ResultStatus`, so this aligns the enum reference across screens. I still need to confirm that `AppDetailModel` is declared against that same type, or the constructor call won't compile.

I considered keeping the wrapper packages and just renaming their methods. That would leave two parallel vocabularies for the same runtime calls, one in this file and one in the already-migrated listeners. Calling the library directly is simpler and removes a layer. Once this and the other remaining callers are switched, the wrapper packages can go. Before deleting them, though, I should search the project for any other remaining users of `CoroutineLauncher`, `ViewModelCoroutineScope`, `runtime.Intrinsics` and `text.search.StringsKt`.

The ordering in the reply path matters and must survive: LOADING is set before the coroutine is launched, so observers show progress before any result arrives. The blank-text check still uses the trimmed text, while the reply itself is sent with the text as typed.

A test should pin down the following:
- A reply with whitespace-only text sets the error and never emits LOADING.
- A non-blank reply emits LOADING first and then runs the reply coroutine with the intent's `id`.
- The review path rejects blank text.
- The review path with a missing `mAppId` ends the click with an exception instead of submitting.
- The default kind finishes the activity.